The all-activities list screen has fallen out of step with the rest of the shopping module. It still uses the old SmartRefreshLayout package and refresh calls with unclear one-letter names, an older list adapter and data API, and an older analytics helper. The wanted outcome is the same screen behaviour on the current refresh library, adapter, business-layer query and click-event tracking used elsewhere: pull-to-refresh restarts at page one, load-more pages until the server total is reached, city changes reset paging, and item taps open the right activity.

Right now the screen wires its `SmartRefreshLayout` through the old `com.scwang.smartrefresh.layout` package. It registers a listener of type `com.scwang.smartrefresh.layout.d.d` with methods `a(h)` and `b(h)`, and it calls `m()`, `l()`, `a(boolean)` and `b(boolean)` on the layout. These short names are hard to read. The comments are the best guide to what they mean. `a(h)` is the load-more path: it bumps `pageNo` while `activityList.size() < totalCount`. `b(h)` is the refresh path, since it resets `pageNo` to 1. Data comes from `ActivityApi.queryActivities` and goes through `ActivityListAdapter.setData`. The click handler logs through `UtilMethod.umengSelfEvent`.

I want the screen on the current library, `com.scwang.smart.refresh.layout`, using `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`, because it has named methods. `a(h)` becomes `onLoadMore` and `b(h)` becomes `onRefresh`. Going by where each call sits, `m()` and `l()` become `finishRefresh()` and `finishLoadMore()`. `a(boolean)` becomes `setEnableLoadMore` and `b(boolean)` becomes `setEnableRefresh`. The whole mapping rests on the comments and the call sites, so I check each one. Getting `a(false)` wrong in the "no more pages" branch would disable refresh instead of load-more.

For data, I route the query through `AllActivityBussinessImpl.getInstancer().getAllAcitivity`. That method already DES-encodes each parameter and parses the result with `JsonUtils.fromJson` into `ActivityListBean`. Going through the business layer keeps this screen in line with the others. The adapter becomes `AllActivivtylistAdapter` with `setActivityList`, and the analytics call becomes `umengSelfOnclickEvent`, keeping event id "NKB029" and the `ID` map. The thread, the `Message` handling and the `what` codes 0 and -1 stay as they are. The business method's parameters are positional, and their names differ from the locals passed in. It names them isIntegral, type, activityType, category and merchantId, while I pass keyword, activityType, currencyType, integralType and brandId. I need to check that this order matches what the server expects before trusting it.

There are some edge cases. The item click reads `activityList.get(position)`, so `setActivityList` must keep the same list reference and not copy it. Otherwise positions could drift from the list after a refresh clears and refills it. I still need to check that in the adapter. When the end is reached, the else branch finishes both animations and turns off load-more. Both the refresh path and the city-change path turn it back on, and both also reset `pageNo = 1`. The success and failure branches in the handler, and the tail of `updateList`, must keep calling both finish methods. Otherwise a spinner stays stuck after an error.

Other places may still need updates. The layout XML probably declares the refresh view by its fully qualified class name, and it needs to point at the new package. Any header or footer classes from the old library need the same treatment. The dependency declaration has to pull in the new artifacts. `JsonUtils` replacing `JSONUtil` in the business impl is part of the same move, and any other callers of the old helpers probably need a look as well.

A test should pin down the paging rules. A refresh sets `pageNo` to 1 and re-enables load-more. Load-more increments `pageNo` only while fewer rows are held than `totalCount`; otherwise it finishes both animations and disables load-more. A city change clears the list, resets paging and re-enables load-more. Tapping row N passes `activityList.get(N).getId()` both to the analytics event and to the `ActDetailActivity` intent.